The serialization code in TextLabelFile and its sibling message classes calls protobuf's output stream through opaque single-letter names like t, a and b. That makes it hard to read and hard to check. It should use the standard, descriptively named protobuf output API so the wire format is clear and maintainable.

Right now TextLabelFile's message writer overrides a(t output). When bit 1 of presenceBits is set, it writes field 3 with output.a(3, text_), then hands the unknown fields in c_3 to the stream. The size routine adds t.b(3, text_) to size_ before caching the total in d_3. Nobody can tell from a, b or t that these are a string write and a string size computation. I plan to switch this class to CodedOutputStream. The writer becomes writeTo(CodedOutputStream), declared throws IOException, with writeString(3, text_) inside, and the size uses computeStringSize(3, text_).

The field number, the presence check and the trailing c_3 handling stay the same, so the bytes on the wire should not change. The same rename has to happen everywhere: ClientTag, ClientLabel, PlaceInfoFile, ba, bc, g, and probably other classes too. There I map each call to its real meaning, such as writeInt32, writeMessage, computeInt32Size, computeMessageSize and computeEnumSize, rather than guessing from the letters. I still need to check that c_3.a(output) accepts the new stream type. A test should serialize TextLabelFile with text_ set and with it unset, and pin down the exact bytes and that the size matches.